The favorites list goes stale. When a user opens their favorites, removes the last one from its profile and comes back, the list still shows the removed entry instead of being empty with the "no favorites" message. Returning to an open list should always reflect current favorites, including the empty case, so users are not misled.

The favorites test currently masks this. After removing the favorite, it builds a fresh FavoriteListActivity and checks that no_favorites is visible. A new screen loads from scratch, so it passes even if an already open screen never updates. The real path is that the list screen stays alive, gets paused while the profile is open, and is resumed. I want the test to keep the ActivityController from the first setup, drive pause().resume() on it, idle, and then assert that the RecyclerView has zero rows and no_favorites is VISIBLE. The probable cause is that the screen's refresh only adds rows when results come back and never clears the adapter when the result is empty.

The activity probably needs to reload on resume and treat an empty result as a real state: clear the rows, then show the empty view. The row-count assertion matters because the visibility check alone could pass while old rows linger. A related change to the chat screen, which stops taking in messages after it is destroyed, follows the same idea of tying a screen's listeners to its lifecycle.